The plan converter's two static conversion methods are named `pare`, which looks like a typo for "parse" and reads oddly at every call site. Rename them so the intent is clear, as part of a wider cleanup of misleading or placeholder names across the app.

PlanConvertor has two overloads called `pare`. One takes a PlanVo, copies only the id, and returns null for null input. The other takes a JSON string, builds a PlanEntity from optional keys, and throws JSONException on malformed input. Nothing about their behavior is wrong. The name is just a misspelling of "parse," so readers have to stop and wonder whether it means something else. I'm renaming both to `parse` and leaving the bodies, signatures and the `throws JSONException` clause alone. Keeping them as overloads under the corrected name fits how they're already used, so splitting them into distinct names isn't warranted.

This is a public static rename, so every caller of `PlanConvertor.pare` elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those callers. The other renames in this cleanup are mostly local, but `extractionObjFromReqjson2` becoming `extractionObjFromJson` is also a public static rename and needs the same caller sweep. No behavior changes, so compiling is the real check. Any existing tests that call `pare` just need the new name.